The suggestion bubble above the bottom app bar can stack up: showing it again leaves the earlier popup on screen, and a popup still open when the activity goes away leaks its window. The broadcast setup also reruns on every resume. Popups should never pile up or outlive the screen.

Right now MainActivity calls initBroadcast() from onResume, so any pause and resume, such as a dialog or the notification shade, registers again. I want it tied to the visible lifecycle instead, so I'm moving it to onStart. That only balances if the matching unregister sits in onStop. The unregister near the end of the class, which catches IllegalArgumentException, probably needs a look to confirm which callback it runs in. Otherwise the receiver ends up registered twice or unregistered too early.

The bubble code sets popupWindow to a new PopupWindow each time and never dismisses the old one, so the earlier window stays attached and nothing references it anymore. I'll dismiss any existing popup before building the new one. I'll also dismiss it and null the field in onDestroy, before super, so no window outlives the activity. That also covers rotation. A test should show the bubble twice and check that only one popup is showing, then destroy the activity and check that popupWindow is null and nothing leaks.